IdleViewModel3 no longer compiles against the current versions of its shared helpers and base classes. Several call sites in the state-handling code and one override still use the older forms: a generic UI action created without a type argument, a zoom-level fallback helper that no longer exists under its old name, a raw LatLng constructor taking a Google LatLng, a raw type check against a generic interface, and an overridden request-code method with a stale name. The view model should build again, with the same camera, exit and email-refresh behaviour as before.

IdleViewModel3 reacts to state entries by posting UI actions. When IdleExitAppState is entered it posts a "finish_activity" action. When the origin or destination map-ready-and-moving states are entered it builds a CameraPosition from the payload's current location, with a zoom taken from cameraZoomLevel or 17f as a fallback. It then wraps a camera update and a LatLng in a MapCameraUpdatePayload. The POI and favorite branches build similar positions. Entering a RefreshEmailVerificationStateInterface triggers callGetAccount. None of that behaviour needs to change. The file simply fails to compile against the current shared code.

Each failure has its own cause. UiAction is generic, and with no payload argument the compiler cannot infer the type parameter for the "finish_activity" action. I give it Any explicitly instead of passing a dummy payload, which would change what the observer receives. The zoom fallback helper is now resolveOrDefault. It takes the same lambda and default, so every call swaps over directly, and the fallback stays 17f everywhere. Wherever the code builds a project LatLng from the Google LatLng it gets back from googleStyleLatLng, I use the LatLng.fromGoogle factory in place of the constructor. RefreshEmailVerificationStateInterface is generic, and Kotlin rejects an `is` check on a generic type without a projection, so the check becomes a star projection. That keeps the match as broad as before, since type arguments are erased at runtime anyway.

The override currently named getAlertStateTypes returns the request codes 15 and 5. Its own comment says these are the request codes handled in handleActivityResult, 15 for the timetable and 5 for adding a favorite. The base class method it matches is probably now getRequestCodes. I rename the override and keep the list exactly the same. Any caller that used the old name on this class directly still needs a look, though dispatch through the base class should pick up the renamed override.

I considered adding compatibility shims in the shared utilities with the old names, or a LatLng secondary constructor. That would spread the fix outside this file and keep stale APIs alive. Matching this view model to the current signatures is the smaller and clearer change. I also leave the existing inconsistency where it is: the animated update always targets zoom 17, while the position carried in the finished and canceled events uses the payload zoom. The comment above that code says this is deliberate.

Edge cases are mainly about keeping semantics. The resolveOrDefault calls must still yield 17f when the payload cast fails or cameraZoomLevel cannot be resolved, so I should confirm the helper's contract around nulls and exceptions. LatLng.fromGoogle must keep latitude and longitude unchanged. The first map branch passes a trailing 0 to MapCameraUpdatePayload and the second does not; both stay as they are.

A test should check a few things. Entering IdleExitAppState posts an action named "finish_activity". Entering OriginMapReadyAndMovingState with no zoom level posts "map_camera_update_action" with a position zoom of 17f and the matching coordinates. Supplying a zoom level carries it into the event position. Entering a state implementing the email verification interface calls callGetAccount. Finally, getRequestCodes returns 15 and 5.